The test base class and the freezer jobs test spell out fully qualified class names inline, such as the appcompat Toolbar in findViewById generics and java.io.File in a helper signature. This makes the test code noisy and harder to read. Clean these up to use normal imports, with no behaviour change.

Right now AppTestBase's menu helper calls activity.<androidx.appcompat.widget.Toolbar>findViewById(R.id.toolbar), and the static document helper takes a java.io.File parameter. FreezerJobsTest has the same fully qualified Toolbar type in the generic call it uses to get at the search view. Nothing is broken. Both classes are just written inline with full names where the rest of the imports use short ones. I'll add imports for androidx.appcompat.widget.Toolbar and java.io.File and use the simple names. I'm not adding a shared toolbar-lookup helper. That would be a bigger refactor than this cleanup calls for.

The one risk is a name clash. If either file already imports another class called Toolbar or File, the short name would resolve wrongly or fail to compile. That is probably the only reason the long names were used, so I should check both import lists before changing them, and probably the other test files too. No new test is needed. The existing tests compiling and passing unchanged is the check.